The blacklist screen repeats the same "roll back the page and mark load-more as failed" steps in every failure branch of its list request. They should live in one place, so the error, exception and network-failure paths cannot drift apart.

Today the blacklist request callback handles failure in three places: the non-success response branch, the catch block and onFailure. Each one toasts error_net, decrements page when it is above 1, and calls blackListAdapter.loadMoreFail(). The draft, not-pass, like, like-me and withdrawal screens repeat the same kind of copy-pasted rollback, so I am pulling each into a private per-class method rather than building a shared base helper. The adapters and refresh layouts differ between screens, so a common abstraction would need more plumbing than it saves.

Here, unlike most of the other screens, loadMoreFail is called even when page is 1. I keep that exactly as it is, so the method holds the decrement guard and an unconditional loadMoreFail. Whether it should only fire past page 1 still needs a separate look. In onFailure the rollback now runs after the refresh, load-more and swipe toggles rather than before them. Those calls probably do not read page, but I'll check.

Tests should pin down three things. A failure on page 2 or later returns page to the previous value. A failure on page 1 leaves it at 1 and still reports loadMoreFail. All three failure paths behave identically.